When a received note is completed, its grand total leaves out any line the user kept at its loaded quantity. Only lines whose quantity was typed in are counted. A note completed entirely as loaded can therefore report a total that is too low. The grand total should count every line at the quantity it actually holds, whether that quantity was typed or kept from the purchase order or transfer note.

The create-by-PO and create-by-TN activities build feed lines from each receiving item. They set the batch outlet name, the total value, and a unit cost value, with a non-positive raw cost becoming 1.0. They never set the line's base quantity. My guess is that base quantity is filled in only when the user edits the quantity input. The note's grand total probably adds up from base quantity, so a line left at its loaded value counts as nothing. That matches what goes wrong: a water line left at 48 drops out beside typed noodles, and a note completed as loaded loses its 20 packets.

The fix belongs where the line is created. I want to set base quantity to line quantity times pack quantity at that point, so that it already agrees with the loaded figures. The other option is to recompute it at submit time, but then every submit path has to remember to do it. Setting it at creation keeps the value consistent before anything reads it. In the PO activity there are three places that build lines, and the TN activity has one. All of them need the same line, or some flows will still under-count.

The tests should check grandTotal on the submitted note. In the mixed case, typed noodles plus water left at 48, it should be 60.4. In the fully-as-loaded case, the 20 packets held, it should be 11.0. The third flow should come to 17.4. Each check should use a small tolerance.